When a new theme is unzipped, the theming code keeps serving data read from the previous theme's zip. The master description, the cached skin descriptions, the containing folder name and the theme caps string all survive the switch, so skins and caps can come from the old theme. A failed copy of the new theme zip is also a problem: it leaves the new version marker on disk, so later calls assume the theme is already installed and never retry. Switching themes should give consistent data, and a failed install should be retried on the next call.

Today the unzip path writes the themeversion file before copying the zip resource. If copyZipResourceToFile returns null, the code logs the error and resets _currentTheme to NO_THEME and _currentThemeString to null. The version file stays on disk, though, and the next call takes the "already exists" branch with whatever zip is present. Separately, _masterDescription is loaded lazily and never cleared. _skinDescriptionCache, _containingFolderName and _themeCapsCache live for the whole instance. The existing comments say so for the master description and the caps string: neither is reset by a theme change. Once a different theme is unzipped, all of them still describe the old one.

My plan is to reset those four fields right after writing the new version file and before the copy, so a failed copy also leaves no stale state behind. I want to keep clearing off the memory-warning path and out of deleteTheme, so those keep their current behaviour. The comments need to say "once per theme" instead of "once per instance". On copy failure I delete the themeversion file, which sends the next call back through the unzip. The other option is writing the version only after a successful copy. That would mean reordering the logic around the existing try block, and the delete is the smaller step. The getThemeCaps path currently swallows the IOException silently, so I'll add an error log there too.

Other callers are probably hardening their own skin loading to match; the nav bar code now propagates IOException and finishes the activity. Tests should pin down several things. After unzipping theme A and then theme B, getSkinDescription and the caps return B's data. A failed copy leaves no themeversion file and a NO_THEME state, and a subsequent call attempts the unzip again.